Several Robolectric tests need to wait until a reply from a background thread, such as an image download, has been posted to the main looper, without running it yet. Today each test writes its own polling loop. One of them gives up silently after the timeout instead of failing, so a missing reply shows up later as a confusing error. The wait should be shared, and it should fail clearly when nothing arrives.

ImageDownloadTest has a private posted() helper. It polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms for up to 30 s and asserts "no callback posted" once the deadline passes. RecycledRowsTest does the same wait inline, but its loop condition folds the deadline in. When time runs out it just falls through to main.idle() and then checks the bitmap width, so the real cause is hidden. TestServer already holds await(), which idles the main looper until a condition holds. The "wait but don't run" counterpart belongs next to it, so I'm moving posted() into TestServer as a public static method. Once past the 30 s it throws an AssertionError saying there was no reply from the server. That means the private copy and the assertTrue import go, and both ImageDownloadTest call sites call TestServer.posted().

It must never idle or run tasks. The tests rely on the reply staying queued: one test starts another download and then calls runOneTask, and another adds a second download before the first callback runs. The helper only returns once the looper is non-idle, so a reply already queued returns at once. The existing tests already pin this down. The RecycledRowsTest call site should switch too.